The AI mode start check in AIModeCallbackImpl calls `isVCalling()` on the chat fragment, but that method is being renamed to `isVcalling()` elsewhere, so this call site breaks. It needs to keep blocking AI mode while a video call is active.

`isCanClickAIModeStart` refuses to start AI mode when the chat fragment reports any of several states: a beam can be shown, a multi-beam is active, a PK team is active, a video call is in progress, or the vcall host control's preview is active. In those cases it shows the `ai_mode_model_vcalling_toast`. The video-call check currently goes through `isVCalling()`. The chat fragment's accessor is probably being renamed to `isVcalling()` in another file, so this reference has to follow or the build fails.

I only rename the call. I don't re-derive the state here from `vcallHostControl` or some other field, because the fragment's method should stay the single place that decides what counts as vcalling. The other conditions, the toast and the return path stay as they are. Other callers of the old name still need a search. A test should confirm that AI mode start is rejected, and the toast shown, while a video call is active, and still allowed when none of the conditions hold.